The sticker pack screen's code is hard to follow because its names mislead. In the native banner ad setup, the variable called the AdChoices container actually holds the whole inflated ad layout. The check that refuses packs with too few stickers reads a constant whose name suggests padding rows, not a minimum count. The first-launch date is misspelled "Lunch", is boxed, and is compared against a meaningless "+ (0)". I want these names and expressions to say what they mean, consistently with the sibling activities, with no change in behaviour or stored preferences.

Today the ad population in StickerPacksActivity inflates R.layout.native_ban into a LinearLayout named adChoicesContainer. It adds that to nativeAdContainer, then finds a RelativeLayout named adChoicesView inside it and adds an AdChoicesView called adOptionsView to that. So the name "container" sits on the full ad layout, and the name "view" sits on the real container. Every later findViewById for the title, social context, sponsored label, icon and call-to-action goes through that wrongly named layout. So does registerViewForInteraction. Anyone reading it would think the ad is registered against the AdChoices box rather than the whole banner.

The fix is pure renaming. The inflated layout becomes adLayout, the RelativeLayout with id ad_choices_container becomes adChoicesContainer, and the AdChoicesView instance becomes adChoicesView. The lookups and the registration call then read adLayout. DownSticker, DownStickesActivity and DownStickesDetailActivity have the same function, each with its own differently confused names. I am giving them the same three names so the four copies read alike. I considered pulling them into one shared helper, but that changes structure and call sites. The detail activity also clears its container and takes a layout id, so the copies are not identical. A rename keeps the risk at zero.

The sticker-count guard in enableStickerPack refuses a pack when stickerFolder.files is null or shorter than StickerProvider.maxPaddingRows, and shows the too_few_stickers dialog. That name says nothing about a minimum, and the comment above repeats it. I am renaming the constant to MIN_STICKER_COUNT in StickerProvider. That means every reader has to move with it: this activity, the >= check in DownStickesDetailActivity, and whatever else references it. I still need to check StickerProvider itself. If maxPaddingRows is also used there for real padding of query results, one constant is serving two meanings and should probably be split rather than simply renamed. The comparison stays exactly as it is, strict less-than here and greater-or-equal in the detail screen.

In the rating prompt block, dateFirstLunch is a boxed Long filled from prefs.getLong. It is compared with == 0, which unboxes, so it works, but the boxing is pointless. I am making it a primitive long named dateFirstLaunch. The condition System.currentTimeMillis() >= dateFirstLunch + (0) has a no-op addend, so I am dropping it. The check is then against dateFirstLaunch alone, which is the same comparison. The preference keys "launch_count" and "date_firstlaunch" must keep their exact strings, or existing users' counters would reset. Only the Java variable changes. The launchCount >= 2 gate and the "isnew" extra check stay untouched.

The other files carry similar cleanups: loops becomes clickCount in DownSticker, ban_int becomes layoutId, and the button and adapter names change in the detail and category screens. They follow the same rule of meaning over history, so I am treating them as one consistent pass.

Since nothing is meant to behave differently, tests should pin the existing behaviour. The native banner should still be populated, with the AdChoices icon at index 0 of the ad_choices_container and the title and call-to-action registered as clickable. enableStickerPack should still show the error dialog for a null file array and for a count just under the constant, and should proceed at exactly the constant. The rating dialog should still appear only from the second launch, with "isnew" true, and the stored first-launch date should still be read and written under the same key.